VideoCaptureMessageHandler, like the other channel handlers, is typed against the unclear names h7.b_2 and h7.c_2 and casts replies to h5.b_2. That hides the fact that it is a Flutter message-channel handler. It should be typed against Flutter's BasicMessageChannel message handler and reply types so the code is readable and consistent with the other handlers, and its routing should stay exactly as it is.

Today VideoCaptureMessageHandler implements h7.b_2. Its onMessage takes an Object and a c_2 reply. It reads the type field and sends 0 to the companion's b, 1 to c, and every other value, negatives included, to a. Each call passes capture, the message, and the reply cast to h5.b_2. None of these names tell a reader what role the class plays. I intend to switch the interface to BasicMessageChannel.MessageHandler and the reply parameter and casts to BasicMessageChannel.Reply. The other camerax handlers, the webview instance manager handler and TraceletDispatchListener get the same treatment, so the renaming stays uniform across the project.

I am keeping the change to types only. The branch conditions and the odd call through a null-cast Companion stay as they are. Restructuring those would mix a behaviour change into a naming cleanup. The comment that names the reply type needs the new name. I still need to check that the PigeonApiVideoCapture.Companion methods a, b and c accept BasicMessageChannel.Reply, or the casts will not compile. A test should confirm that types 0, 1, and others such as 2 and -1 reach b, c and a respectively, each getting the same capture, message and reply.